When a gun holds more rounds than its maxAmmo, as happens after the Bottomless Magazine enchantment is removed, sneaking to reload does not say the magazine is full. The Divine Intervention reload runs anyway: its sound, animation and cooldown play, and no rounds load. At or above the cap, the gun should report "Full magazine!" and skip the reload, consistent with the other rifles.

Right now the sneaking branch of DivineInterventionRightclickedProcedure counts the gun as full only when the ammoLoaded double exactly equals maxAmmo. Any count above the cap falls through to the iridium-round branch. There the cooldown is set and regularProjectiles is computed as maxAmmo minus ammoLoaded, which is negative, so the loading loop does nothing after the side effects have already fired. The existing comments even describe this. The cause is the strict equality test. Making it ammoLoaded >= maxAmmo sends over-cap magazines to the "Full magazine!" message. I prefer that to clamping regularProjectiles or adding a guard inside the reload path, because a guard there would still let the cooldown and animation run. The same fix belongs in EliteRifle, CelestialSixty and AdvancedAutomaticRifle, which share the pattern. I also need to correct the comments that explain the old fall-through.

For tests, I want one that sets ammoLoaded above maxAmmo (35, for example), sneaks, and uses the item. It should assert that the second message is "Full magazine!" and that the item has no cooldown. The exact-equality case and the empty-magazine case should behave as they do now.